The binding classes still type their refresh layout as SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout under com.scwang.smart.refresh.layout. Every binding that exposes a refresh layout, including RefreshListBinding4, should reference the new class so callers compile against the library actually in use.

RefreshListBinding4 declares a public final refreshLayout field and a matching constructor parameter. Both are typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The rest of the binding family is being moved to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class keeps the old type, callers that pass or read the new widget probably fail to compile, or the project has to keep both library versions. Here only the field type and the constructor parameter type change. The addButton, recyclerView and emptyText fields and the constructor's order stay the same. I keep the fully qualified names inline, which fits this file's style, instead of adding an import.

Some sibling bindings also gain alias fields, such as refreshLayout pointing at smartLayout. This class already uses the name refreshLayout, so it needs no alias. Other files still need a look, as do the layout XML and any listener code that imports the old package's interfaces. A compile of the callers that construct or read RefreshListBinding4 should confirm that the field's static type is the new class.